The permissions test carries comment labels such as "J10", "J11" and "J12" in front of each scenario. The labels are unclear to anyone reading the test and point to nothing in the project. Drop them so that each comment simply says what behaviour the next block checks: camera answers and "already asked", media type selection, and the one-time launch URL.

The test in PermissionsTest walks through several scenarios in order. Each one starts with a comment that begins with a tag like "J10:" and then a short description. The camera block checks HasCameraPermission, AskCameraPermission and IsCameraPermissionAlreadyAsked. The media block checks that the type picks READ_MEDIA_VIDEO and reads IsMediaPermissionAlreadyAsked. The URL block checks that getUrlSchemeIntent returns the opened URL once and then an empty string. The tags add nothing a reader can follow, and the description after each colon already explains the block. So I keep the descriptions word for word and strip only the prefixes.

This is a comment-only edit. Assertions, call order and expected strings such as "Camera.OnAgain(User not authorized)" stay exactly as they are, so the test's behaviour does not change and I add no new test. I could renumber the tags or explain what they mean, but that would keep a scheme nothing else in this file relies on. Dropping them is simpler. Other files in the same change may carry similar tags, and those probably need the same cleanup; I still need to check them.